The generated settings-route registration class compiles against short, unclear type and method names (an interface `b`, a registry `m`, a method `e`) rather than the router library's own public types. The rest of the app's generated route and service-init code is being moved to the library API at the same time, and this class has to match it. Otherwise it will not build, or its settings routes will never be found and registered.

Right now this class implements `b` and its `init` receives an `m`. It calls `e` five times to map mimolive/nml paths to settings activities, such as `/settings/about` and `/home/settings`. Each activity is given as a string class name, and each call passes the integer 3. These names are unclear and don't match the router's public API. The companion service-init class keys this class under `b.class` in `ServiceLoader`. So whatever loads `IUriAnnotationInit` implementations probably would not see it unless both sides agree on the interface.

My plan is to implement `IUriAnnotationInit` and take a `UriAnnotationHandler`. I'll call `register` with the same scheme, host, path, class-name string and 3, so only the API naming changes, not the routing data. Elsewhere, the old `d` calls carry a parameter map, and I assume they become a `register` overload. Here only the five-argument form appears, so I don't need that overload.

The `ServiceInit_93d08b020fcedef2b4a0853ee80370b4` registration has to switch to `IUriAnnotationInit.class` along with this class. Other generated init classes need the same treatment, including one whose `BilogViewerConnect` import moves package. I still need to check that a matching `register(String, String, String, String, int)` exists in the library.

Because the activities are named by string, a wrong or renamed class name only fails when someone opens the route. A test should load the `IUriAnnotationInit` services, confirm this class is picked up, check that each of the five paths resolves to its named activity, and check that each name loads as a class.